On the local water-quality analysis screen, recording a result while the upload fails and then pressing save leaves two stored records for one entry, with a duplicate accessory row. A failed upload followed by a save should keep exactly one record, so local lab data is not doubled.

Both save paths in TWWaterQualityAnalysisLocalActivity decide between updating in place and inserting a new record by testing recordId != -1. recordId only reflects whether the screen was opened to edit an existing record. When the record button's upload fails, checkRecordEntity is probably written to the database and gets a stored id, but recordId stays -1. The later save then inserts a second row instead of updating the one already written. The condition should ask about the entity itself: a nonzero checkRecordEntity.getId() means it is stored, whether it was loaded for editing or written by a failed upload. This covers both cases with one check and does not need a second flag kept in sync with recordId.

The in-place branch calls get() on the titrations and unTitrations lists and needs at least 7 and 3 entries. I still need to confirm that the failed-upload write leaves lists that size. The WaterQualityAnalysisLocalActivity screen probably needs the same fix. A test should stop the server, run record then save on both screens, and assert one check record and one type-1 accessory row per entry.